The provider factory still casts and imports the remote-value type under its old name, `RemoteValueSource`, in `config.defaults`. That type is now `RemoteValueRepository`, so the factory no longer matches the rest of the code and probably fails to compile. It needs to refer to the current type so that `RemoteValueHolder` keeps getting its remote values.

Today `ProviderFactory`, in its case 12 branch, takes the object from `source.get()`, casts it to `RemoteValueSource` from `config.defaults`, and passes it to the `RemoteValueHolder` constructor. The remote-value type in that package is now `RemoteValueRepository`. Keeping the old import and cast either breaks the build or casts to a type that is no longer what the holder expects. The fix is to replace the name in the import and in the local variable's type and cast. Nothing else in the switch needs to change.

I keep the explicit cast instead of dropping it or widening it to Object. `RemoteValueHolder`'s constructor probably takes the repository type, so the cast has to name it. I still need to check that the holder's constructor signature and whatever is bound to `source` for case 12 both use `RemoteValueRepository`. If they don't, this case fails at runtime with a ClassCastException. A test should resolve case 12 and assert that it returns a `RemoteValueHolder` built from the supplied repository.